The apply-card screen's view model no longer builds against the current request builder and adapter APIs. They expect concrete `HashMap` arguments, but it declares its bank-card request parameters and adapter view-type table as plain `Map`. It needs to compile again, with requests and list layouts behaving as before.

`ACApplyCardViewModel` declares two locals through the `Map` interface. One is the view-type table in `initAdapter` that maps `ACBankCardItemViewModel.TYPE_1` and `TYPE_2` to their `DBRCViewType` layouts. The other is the parameter map in the list loading code, which holds `bankId` and, when loading more, `pageNum` from `loadMoreFooter.getNextPage()`. Both are already built as `new HashMap<>()`. The consumers probably take `HashMap` now: `HttpRequest.Builder`'s params method, and whatever receives the types table. So the interface-typed variables no longer fit. The same mismatch shows up in the other view models and helpers that build request params.

I could cast at each call site, or change the library back to take `Map`. Declaring the locals as `HashMap` is simpler and matches how the rest of the codebase is being aligned. The objects are already `HashMap` instances, so behaviour does not change. I still need to check whether `java.util.Map` is used anywhere else in this file before dropping its import. After that, a build of the module is the real check. A quick run should confirm the bank-card list still loads by `bankId`, still pages, and still shows both advertisement item layouts.